Request callbacks across the app register their subscribe, success and error handlers under a mix of names (onSubscribe, onSubscribeListener, setOnSubscribeListener, onNext, onError), each reached implicitly. I want one consistent, explicit way to register these handlers everywhere, so call sites read the same and are easier to maintain.

In checkVersion, the callback passed to versionModel.getVersionInfo calls setOnSubscribeListener, setOnNextListener and onError with no receiver. The callback is probably a lambda with a receiver, and onError is an alias that sits beside the setter-style names. Other call sites use onSubscribe, onNext or onSubscribeListener for the same hooks. I am moving every call site to a plain lambda that receives the listener object as `it`. Registration then always goes through it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener. I prefer this to keeping the receiver style and only renaming, because the explicit `it` makes it clear which object each handler goes to.

Inside setOnNextListener, the inner `it` shadows the outer one and refers to the response. So view?.showAppVersionInfo(it.result) still reads the response. The error handler keeps its named parameter `e`. The showLoading guard still applies on subscribe, next and error. The getVersionInfo signature in VersionService and VersionApiImpl, and the other request APIs, need checking so they pass the listener as a parameter. A test should confirm that loading is shown and closed only when showLoading is true, and that both the success and the failure paths reach the view.